Several calls across the app pass bare integer literals where Android expects a named mode or duration. Examples are getSharedPreferences(name, 0) in MainActivity, SplashActivity and FreeApplication, and Toast.makeText(..., 0) in RegisterActivity. A reader has to know that 0 means private preferences or a short toast, and one comment exists only to explain such a literal. The goal is to use the framework's named values everywhere so the intent reads directly. Behavior must stay exactly the same: same preference files, same keys, same toast length.

In this activity there are four places that open preferences with a literal 0 as the mode. Two open the "First" file: one reads whether the guide was seen, and the other writes "First" once it has been. The other two open "ADIMAGE": the background task reads update_time and image_total, and saveADImage blanks a slot before it downloads. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The file names and keys stay as they are, so data already written on devices is still found. The only risk I can see is picking a wrong constant, and MODE_PRIVATE is the one whose value is 0.

The activity doesn't import Context yet, so I need to add android.content.Context. Writing getSharedPreferences(..., MODE_PRIVATE) unqualified would also compile, because the activity inherits from Context. I'll still use the qualified form because it matches the other files I'm touching. SplashActivity needs the same import for its "ADIMAGE" read. FreeApplication needs no new import, so its three "shared_file" accesses only need the constant. RegisterActivity has the same kind of literal in four Toast.makeText calls, each passing 0, which is Toast.LENGTH_SHORT. Once those use the constant, the comment saying "Duration 0 is Toast.LENGTH_SHORT" adds nothing and can go. The comment about check order stays.

Since nothing is meant to change at runtime, a useful test checks continuity. Preferences written before the change should still be read afterwards: a device that already has "First" set should skip the guide, and the cached ad slots in "ADIMAGE" should still be used. Saved login data in "shared_file" should survive as well. A build check should confirm that every file using Context.MODE_PRIVATE has Context available.